Request codes for launching screens for result are bare integers like 37, scattered across adapters, fragments and activities. The launch sites and the onActivityResult checks can silently drift apart. We want every caller and handler to share one named definition per request code. This keeps user-center, search, guard and similar results routed correctly.

Right now PostAdapter opens UserCenterActivity from both the avatar and the user name with a literal 37. DynamicFragment's onActivityResult checks for that same literal to read the user id and follow state coming back. Nothing ties the two together, so a typo or a renumbering on either side would quietly drop the follow update. The same pattern repeats elsewhere: 21, 34, 35, 38, 39 and 50 appear in other adapters and fragments.

I'm putting named constants on MainActivity, such as REQUEST_CODE_USER_CENTER, and pointing every launch and result check at them. I'm not adding per-screen constants, because the result handlers live in fragments hosted by MainActivity and need one shared place to look. The values have to stay the same so existing behaviour doesn't change. PostAdapter probably needs a MainActivity import, if it doesn't already have one. It is still worth a check that no other launcher of UserCenterActivity keeps a bare 37. A test should confirm that tapping the avatar or the user name in a post still refreshes the follow state in DynamicFragment.